On the add-payment screen, when returning from another screen without a connection, the saved-card refetch fails. The failure does not reach the user as the standard request-error message with the main layout visible. It should, so users know the request failed and can still use the screen.

In AddPaymentPresenter's error path for a selected payment method of type "credit_card", the code parses error.getErrorBody() straight into MetaResponse with Gson and shows metaResponse.getMeta().getMessage(). When there is no connection, the body is probably empty or not JSON. Gson would then return null or throw, and the message never appears. Rather than adding another inline null check at this one call site, I would put the fallback in MetaResponse.messageOf(context, body). It returns the server's meta message when one can be parsed and otherwise the requesterror string. Other places that parse error bodies the same way still need a look so they can use it too.

The test should copy the real path. Load startup data, sign in, open the screen from checkout, and choose the second method. Then stop the server and pause and resume the screen so the cards are fetched again. After waiting for requests, it checks that the message equals R.string.requesterror and that rlMain is VISIBLE.